The DNSSEC validation failure classes still rely on the old local DnsQuestion and DnsRecord types, while the rest of the validator works with minidns's Question and Record. They should use the minidns types so failures can be built straight from what the validator already holds, with no conversion.

SepOrUnsignedFailure stores a loosely typed payload and decides what it is from kind. For kind 0, describe() casts the payload to DnsRecord and prints its name.ace. For any other kind, it casts to DnsQuestion and prints type and name. Callers that now hand in minidns objects would hit a ClassCastException in describe(). So I switch the imports and both casts to org.minidns.record.Record and org.minidns.dnsmessage.Question, and update the comment to match. I'm keeping the kind/payload shape rather than splitting the class, because only the types are moving. This assumes Record exposes name.ace and Question exposes type and name as public fields, which I still need to confirm.

The sibling classes need the same swap: NsecMismatchFailure, InactiveSignaturesFailure, DsAlgorithmFailure and UnknownAlgorithmFailure. In their case it is the field and constructor types that change. Callers that build these failures probably need a check too. A test should construct each kind with a minidns object and assert the describe() text, which fixes the cast pairing for kind 0 versus the other kinds.